SendService has grown into one long class. Its network check, signer setup, broadcast recovery and fee-pay order tracking are all private, so nothing else in the module can reach them. That blocks two things we want: splitting the send logic across smaller files in the same module, and testing pieces such as the network guard or order reconciliation directly instead of only through full send flows. A few history and wallet-panel composables have the same problem. Make these pieces reachable from within the module without changing any behaviour and without exposing them beyond the module.

Right now SendService keeps almost everything private. That covers its injected journal, wallet, network, promoApi and feePayApi, and the TransferExecution and optional FeePayExecution built from them. It also covers the helpers around them: recoverUnknownBroadcasts, withOrderRecovery, reconcileFeeOrders, requireNetwork and signer. Only code inside the class body can use any of these. So any send flow or test that lives in another file has no way to call, for example, requireNetwork with "mainnet" against a NILE service, or run reconcileFeeOrders on its own.

The narrowest fix is to widen just the members that outside code needs from private to internal. Internal keeps them inside the module, so the class's public surface stays as it is, and it lets sibling files and the module's tests use them. I could make them public or add wrapper methods, but public would expose journal and signer to every consumer of the module. Wrappers would add indirection with no benefit. I'm leaving bridge, chain, diagnostics, providerStore and feeAddresses private, and also the recovering set that tracks follower ids. The helpers I'm opening still use those from inside the class. If moved code later needs recovering directly, I'll have to revisit that, because it is mutable shared state and I would rather not hand it out casually.

Behaviour must not change. The constructor parameter names and defaults stay the same, including TronNetwork.NILE and the null defaults for promoApi and feePayApi. So existing call sites compile unchanged. feePay is still null when feePayApi is null, and reconcileFeeOrders still returns early in that case. requireNetwork still compares against network.name.lowercase(). Nothing else needs to change for this. The comments describing the recovery rules and the order in which signer runs its checks stay accurate.

The same reasoning applies to the UI files. HistoryError and HistoryCardRow in the history list, and AssetLine and the panel colour in the wallet panel, become internal so other composables or previews in the module can reuse them. accent stays private. I should check that no other file in the module already declares a top-level name that clashes with the newly visible ones, such as panel. Previously private top-level declarations in different files could share a name, and making one internal could cause an ambiguity.

For tests, I want to lock down behaviour that can now be reached directly. requireNetwork on a NILE service should throw IllegalArgumentException for "mainnet" and accept "nile". reconcileFeeOrders should do nothing when feePayApi is null. withOrderRecovery should rethrow the block's failure after starting order tracking. recoverUnknownBroadcasts should only pick up normal transfers on this network. The existing send tests should also pass untouched, which shows the visibility change alone did not change any flow.